The session manager test leaks state into other tests. Its teardown always clears the "cynolio.server" system property, even if that property had a value before the test ran. It also never shuts down the session manager it started. The test should leave the property as it found it and stop the session manager, so tests stay isolated.

Right now the setup points the "cynolio.server" system property at the local WebSocket server's port. The @After method then calls System.clearProperty unconditionally and stops the server. That wipes any value another test or the build configuration set beforehand. It also leaves the SessionManager in `sessions` running. It may keep trying to reconnect or hold threads after the server goes away, which can make later tests flaky.

System.setProperty already returns the previous value, so I can capture it into a field when I set the property. In teardown I restore that value if it was non-null and clear the property only when there was none before. Teardown order matters: I call sessions.stop() first, before touching the property or stopping the server. That way the manager isn't reacting to a vanished server or a changed URL while shutting down. A useful check is that a value of "cynolio.server" set before this test survives it.